Several locals and a parameter in the add-to-cart event handler carry names that say nothing about their role: the toast's root view is called `inflate`, the tracking maps are `hashMap` in both the toast path and `trackAddToCart`, and the animation target coordinates are `iArr`. Anyone reading the toast, fly-to-cart animation or UT tracking code has to trace each value back to see what it holds. I want these renamed to describe their purpose so the handler reads clearly, with no change at all in what gets shown, animated or tracked.

In `showAddToCartToast`, when the context is an Activity and `addToCartInfo` is non-null and `a2cUpgrade` equals "1", the code inflates `R.layout.arise_add_to_cart` into a variable named `inflate`. It hands that view to a `ToastDisplay`, looks up `R.id.go_to_cart` inside it, and builds a `HashMap` named `hashMap` holding "utdid" and "userid". That map goes to `sendTrackingHit` for the exposure event and then into `ViewCartToastClickListener`. The fly-to-cart branch reads "x" and "y" from `finalPointInfo` into `iArr` and passes that to one of the `FlyToCartAnimator` methods depending on `fromPage` and `isExistFloatingCart`. `trackAddToCart` takes a `HashMap hashMap` parameter, creates it if null, fills in uuid, spm, scene, product, sku, seller, shop, the spm-url/pre/cnt values, message, fromPage, fromComponent and utLogMap, and sends it as UT event 2101.

None of this is broken. The trouble is readability. `inflate` reads like a verb. `hashMap` only names the type. `iArr` gives no hint that it holds the end point of the animation. I plan to rename them to `contentView`, `trackParams`, `finalPoint` and `properties`. Each name fits how the value is used: the view goes to `setContentView`, the toast map only carries tracking parameters, the array comes from `finalPointInfo`, and the `trackAddToCart` map becomes the UT hit's properties.

I am only renaming. I could also tidy other things nearby, such as giving the raw `HashMap` type parameters, or renaming `jSONObject2`, `jSONObject3`, `booleanValue` and `charSequence`. I will leave those alone this time. Adding generics changes signatures that `ViewCartToastClickListener` and `g_2.b` may depend on, and that needs its own check. Keeping this change to local identifiers plus one parameter name means it cannot change behaviour. The parameter rename in `trackAddToCart` does not affect callers, because Java binds arguments by position. The `trackParams` map is still the same object passed to both the exposure hit and the click listener, so any sharing between them stays as it is.

There are edge cases to keep exactly as they are, and they are worth writing down. If `TraceService` is not registered, the toast path still throws, and the comment says the caller catches and logs it. A missing "x", "y" or "isExistFloatingCart" still unboxes null. In `trackAddToCart`, if the caller passes null, a fresh map is still created, and the whole body stays inside the `Throwable` catch. I must replace every use of each old name, including the string concatenation in the log call and the `UTOriginalCustomHitBuilder` argument. Otherwise the file either fails to compile or, worse, still refers to a variable with the old name.

Nothing else should need to change. The parameter and locals are private to these methods, and the static method's signature keeps the same types. I will still search the file for any other `hashMap` or `iArr` in a nearby scope, so I don't leave a half-renamed mix.

For tests, behaviour has to be pinned rather than names. One test: with `a2cUpgrade` set to "1", the tracking hit and the click listener both receive a map with utdid and userid. Another: `trackAddToCart` called with a null map still sends event 2101 with the uuid, spm and scene keys. A third: the animator gets the x/y pair for the homepage and pdp branches. Those should all pass unchanged before and after the rename.